The elevator control screen and the scene log screen register and select their "no data" empty state with the bare number 2147483645. The number is repeated at each call and says nothing about what it means, so a typo in one place would quietly break the empty view. The key should be one shared, named value instead.

At the moment, ElevatorControlServiceFragment calls addState on the empty view with 2147483645, then calls changedState with the same number, then hides the view. SceneLogFragment also adds its empty state under 2147483645, and showNoLog later switches to it by that number. The whole thing works only because each pair of calls uses exactly the same literal. Nothing in the code explains why that value was picked, and nothing ties the calls together. I'll replace the literal with CommonEmptyView.STATE_DEFAULT_NO_ACTION. Keeping the key on CommonEmptyView means it sits next to State.createNoActionState, which both screens already use.

The new constant has to keep the value 2147483645 so the behaviour doesn't change. I also still need to check whether any other code or state ids depend on that number before I make it common. Every use in both fragments has to move over together; if any call is left on the literal, the add and change calls may stop matching. A test could add a state under the constant and then switch to it by the constant, to check that the shared value works for both.